The asset-crypt class does not compile: a static initializer calls a method that supplies the asset bytes, but no such method exists, so the app cannot build or load assets. It should build and give back a byte array long enough for every range in the asset table.

The static field runs `Charset.forName("ISO-8859-1").encode(initAssetsBytes()).array()`, but `initAssetsBytes` is not defined anywhere in the class, so the build fails. The encrypted script data is not kept in this repository. What I can do is keep the existing initializer as it is and define the method to return a `CharBuffer`, which is a type `Charset.encode` accepts. `CharBuffer.allocate(707936)` gives a zero-filled buffer of a fixed length without a huge string literal. An empty buffer would not work: every `Range` lookup into the array would go out of bounds. I also need to import `java.nio.CharBuffer` and leave a short comment saying why the buffer is blank.

The length has to cover the table. The ranges are contiguous, so the last offset plus its length should be at most 707936. I should check this against the table instead of trusting the figure. `array()` returns the encoder's backing array, which is probably at least as long as the input but maybe not exactly that length. A test should load the class and assert that the array length is not less than the end of the last range. It should also confirm that the offsets stay contiguous, so a later table edit that overruns the buffer gets caught.